Several methods in this activity assign a result to a local variable and then return or store that variable on the very next line. The extra variables add noise and tend to get flagged by static analysis. Clean them up without changing behaviour, in line with the same tidy-up across the other activities.

In the image-encoding helper of RegisterFormActivity, the bitmap is compressed to JPEG at quality 100 and written into a byte array. That array is Base64-encoded with Base64.DEFAULT into encImage, which is then returned unchanged. In the call-detail code, getCallDuration(getSecondsByTime()) goes into duration, and the only use of duration is to set callDetail._callDuracion. Both locals exist only to pass a value along. I'll return the encode call directly and assign the duration straight to the field.

Behaviour must not change. I keep the Base64.DEFAULT flag, not NO_WRAP, because whatever decodes this output probably expects the line breaks. I also leave the separate second call to getSecondsByTime() for _secondsCall alone, since caching it would be a different change. Inlining keeps the evaluation order the same. A test only needs to confirm that the encoded string and _callDuracion are identical before and after the cleanup.